The reading screen's binding class, like several other binding classes in the app, recognises its variables (vm, the four adapters, refresh) by bare integers. It uses the same numbers when it announces property changes and when it checks LiveData change events. These numbers only match the ids in BR by coincidence of the current ordering. Adding or renaming any binding variable in the project can shift those ids, and setVariable then silently rejects values or notifies the wrong property. The bindings should stay correct whenever the BR ids change.

Right now `setVariable` in the reading binding is a chain of comparisons against fixed numbers: 106 for the view model, 10, 8, 9 and 7 for the four adapters, and 85 for the refresh listener. Each setter calls `notifyPropertyChanged` with that same number just before `super.requestRebind()`. The four `onChangeVm…` handlers for `currType`, `weekTitle`, `todayTitle` and `refreshState` treat a field id of 0 as the LiveData's value changing, and they return false for anything else. The comment above the chain already says these are "variable ids as assigned in BR", so the numbers are meant to mirror BR and nothing ties them to it.

That is the real problem. BR assigns ids across the whole module, so adding an unrelated variable to some other layout can renumber `vm` or `refresh`. The literals would then still compile, and the binding would misbehave without any error. `setVariable` would fall through to the else branch and return false, so a caller using `BR.vm` never gets its view model set. Or `notifyPropertyChanged(106)` would tell observers that some different property changed. Neither failure is loud, which makes this worth fixing before it happens, not after.

My fix is to reference the BR constants directly: `BR.vm`, `BR.adapter1` through `BR.adapter4`, `BR.refresh`, and `BR._all` in place of the 0 in the change handlers. That needs an import of `cn.ixteno.jtbaby.BR` next to the existing `R` import. Keeping the literals and adding a comment per id, as a few sibling classes do with their "106: id of the vm variable" notes, documents the coupling but does not remove it. A lookup table or a switch would add machinery for no gain. BR fields are compile-time int constants, so the comparison chain stays exactly as cheap as it is now, and the compiler tracks the values for me. I'll also update the comments that say "field id 0" so they refer to `BR._all`, so the prose doesn't contradict the code.

I need to be careful not to touch anything that isn't an id. The dirty-flag masks (0x1L, 0x2L, 0x4L, 0x8L for the LiveData fields, 0x20L through 0x200L for the setters) are local bit positions. They have nothing to do with BR and must stay as they are. The if/else order in `setVariable` and the fall-through to the else branch for unknown ids also stay the same. With today's numbering, the new code should compare against the same values as before, so behaviour shouldn't change at all. The gain is that it keeps working after a renumbering.

The same pattern exists in other binding classes: the order detail fragments, the prefer details activity, the spell details item, and probably more. They need the same treatment in the same change so the project does not end up half converted. Once I've done the obvious spots, I'll sweep those classes again for any remaining numeric comparisons against `variableId`, such as a leftover `25`, because one missed literal brings the original risk straight back.

A test should pin down the contract, not the numbers. Calling `setVariable(BR.vm, viewModel)` and each `BR.adapterN` and `BR.refresh` with a suitable object should return true. An id not in that set should return false. An `OnPropertyChangedCallback` registered on the binding should receive `BR.vm` when `setVm` runs, and the matching BR id for each adapter and refresh setter. For the LiveData handlers, a change event with `BR._all` should return true and mark the binding dirty. Any other field id should return false.